On the manual add-sensor screen, a sensor lookup that returns a GraphQL response carrying errors leaves the "verifying" wait dialog up, and the user is never told what failed. The screen should close the wait dialog for every response and show the server's error message in an issue dialog. The stored sensor should also keep the serial number that was actually looked up.

At the moment checkIfSensorExists starts a wait dialog, and the comment above it says the dialog is dismissed only by onFailure and by error-free responses. The response callback handles just the branch with no errors. When response.errors() is present, nothing runs on the UI thread, so the spinner probably stays up indefinitely and the error text is lost. Separately, the new WOCSensorModel reads its serial back from serialNoEditText when the response arrives. That is fragile: the user may edit the field while the request is in flight, and the same callback clears the field afterward anyway.

I'll add an else branch that mirrors the existing UI-thread pattern: runOnUiThread, dismissWaitDialog, then showErrorDialogListener with the issue_label title and the first error's message, falling back to an empty string, with no listener. I'll build the model from the serialNo parameter rather than the EditText, and update both comments to match. A test should check that a response with errors dismisses the dialog and shows the first error message. It should also check that a response with an empty errors list still uses the fallback, and that a successful lookup stores serialNo even if the field text changed mid-request.